This fragment still imports BaseFragment and RxView from the com.th.kjjl packages, but those classes are now provided under com.quaberio.kjjl. It needs to point at the new locations, like the other fragments, so the module compiles against the moved base classes.

Right now the fragment imports com.th.kjjl.ui.base.BaseFragment and com.th.kjjl.widget.RxView. Those two classes are moving to com.quaberio.kjjl.ui.base and com.quaberio.kjjl.widget, so the old imports will no longer resolve. The fix is just to rewrite those two imports. Everything else keeps its com.th.kjjl path: BaseAdapter, CourseBean, Page, the study presenter and mvp view, JumpUtils, OneKeyLoginUtils, ImageUtils and the bindings. I shouldn't rename the whole prefix wholesale, because only specific classes have moved. The com.pelveno event imports are unrelated and stay as they are.

Many sibling fragments need the same two-line edit. A few of them also pick up FragmentListBinding, BaseObserver or MyQAActivity from the new package, so I'll check each file's imports against where the classes actually live now. There's no behavior to test. A full compile is the real check, along with a search for any leftover com.th.kjjl.ui.base.BaseFragment or com.th.kjjl.widget.RxView references.